The generated-style binding classes look up their views and layouts through the ViewIds and LayoutIds holder classes instead of the standard R.id and R.layout resource references. This includes ItemLayoutBinding2 and the other binding classes, such as ScrollLayoutBinding, TextPairLayoutBinding and TableItemBinding. The indirection makes the bindings harder to read, keeps them tied to a separate set of constants that has to match the resources, and sets them apart from how the rest of an Android project refers to its resources. All bindings should refer to view and layout IDs through R directly, with no change in how they bind or inflate.

Right now ItemLayoutBinding2's bind method walks a labeled `lookup` block. Before each lookup it assigns an ID from ViewIds to `id`, calls ViewFinder.findChildById, and breaks out as soon as a view is missing, so `id` names the missing view. There are twelve child lookups: titleText, subtitleText, iconImage, guideline, aspectImage, valueText, contentLayout, badgeImage, actionImage, labelText, detailText and footerText. The root is cast to CardView after the first one. inflate uses LayoutIds.itemLayout with attach set to false and adds the view by hand when attachToParent is true. The only thing I want to change is where these integers come from. Each ViewIds.x becomes R.id.x and LayoutIds.itemLayout becomes R.layout.itemLayout.

I'm swapping references one for one rather than changing the lookup helpers or reshaping the break-based control flow. That keeps the behavior identical and the review trivial. The order of lookups stays the same, and so does the "id holds the last looked-up ID" contract that the error path relies on. The CardView cast keeps its placement and its quirk of throwing ClassCastException before any later missing-view error. I'm not touching that here. Another option would be to leave ViewIds and LayoutIds as aliases pointing at R. That still leaves two names for the same thing, though, so I'd rather point the bindings straight at R. Whether the holder classes can then be deleted depends on other users, and that needs a look across the project.

The same rewrite applies to the sibling bindings: ScrollLayoutBinding, TextPairLayoutBinding, TableItemBinding and probably more. Their optional lookups, like divider and barrier in ScrollLayoutBinding, just switch constants too. This file needs an R reference that resolves, meaning R in the same package or an import of the correct R class. I should check that every name used exists in the app's resources, under exactly the same identifiers, because a mismatch fails to compile rather than failing quietly. ScrollLayoutBinding also gains an explicit ViewBinding import.

For tests, I'd inflate each layout and assert that every field is non-null and that the root is the expected type. I'd also bind a view with one required child removed and check that the thrown message names that child's resource, which confirms `id` still tracks the failing lookup. Finally, I'd check that inflate with attachToParent true adds the view to the parent and with false leaves the parent unchanged.